The BaseView method that opens the sign-in dialog is named dismissPostAction, which says the opposite of what it does: it shows the login dialog for a pending post action. Callers and readers are misled, so the name should match the behaviour everywhere it appears.

Today BaseView declares dismissPostAction(DialogPostAction) with OneExecutionStateStrategy. BaseActivity implements it by showing SignInFragmentInDialog for the action, and BaseFragment forwards it to the activity. The view-state classes, such as SearchBrowserView$$State, already wrap the call in a ShowLoginDialogCommand whose tag is "showLoginDialog". The method name is the only part that disagrees with what it does, and it sits next to cancelPostAction and retryPostAction, which makes the confusion worse. I'm renaming the method to showLoginDialog rather than adding a new one and deprecating the old, because a wrapper would leave two names for one behaviour.

Every override has to move together, or compilation breaks. That means BaseActivity, BaseFragment, and each hand-written $$State class: SearchBrowserView, AutomaticFoldersView, ScoreLikeOptionView, EditPdfView, SignInView, SharingView, PdfFloatingBarView, LantatoPeopleListView and the others. In each one both the override and the command's apply need the new name. Presenters that call viewState.dismissPostAction probably need updating as well. A test should check that calling showLoginDialog still shows the sign-in dialog and runs only once.